The fragment and view helpers (the swipe-refresh setup and the snackbar display) call helpers with unclear names for colour lookup and error logging. They also reach the idle dispatcher and the refresh layout's scroll-up child in a way that probably does not match what those classes expose. The code is hard to read, and it likely fails to build against the real AndroidX and logging libraries. These helpers should read as ordinary AndroidX and logging code and build cleanly, with no change in behaviour. This follows the same cleanup happening in the adapter and navigation-args code.

Today `setupRefreshLayout` builds its three scheme colours through `e4.a_2.c(requireActivity(), R.color...)`. I can't tell what that helper is from its name, but its arguments (a context and a colour resource) match `ContextCompat.getColor`, so I'll use that and import `androidx.core.content.ContextCompat`. The scroll-up child is set through `setScrollUpChild(it)` inside `view?.let`. I'll write it as the Kotlin property `scrollUpChild`. Before that, I still need to check that `ScrollChildSwipeRefreshLayout` exposes it as a property or a getter/setter pair. The null-view case must stay the same: no child is set when `view` is null.

In `showSnackbar`, the callbacks call `IdleDispatcher.instance.flushWhenNotIdle()` and `flushNow()`. I'll switch both to `IdleDispatcher.INSTANCE`, which is probably how the dispatcher's singleton is really exposed. I still need to confirm that against the class, rather than adding a Kotlin alias. The catch for `IllegalArgumentException` currently passes the exception to `rk.a_2.a.f(e)`, another unclear name. Timber is the natural logger here, so it becomes `Timber.e(e)`. The exception is still swallowed, and only its logging changes. I'm not adding wrappers or extension shims to keep the old names alive, because that would just move the unclear code elsewhere.

This is the same kind of cleanup as the list adapter moving to `LifecycleOwner` and `findViewTreeLifecycleOwner`, and the fragment args moving to `androidx.navigation.NavArgs`. The rest of the module probably needs the same pass. A test should check that the refresh layout gets the three resolved theme colours. It should check that the scroll-up child is set only when a view is passed. It should check that showing and dismissing a snackbar triggers the matching flush on the idle dispatcher. It should also check that a bad snackbar argument is logged and not rethrown.